The bank-account payout form, the second of the two payout forms, has no end-to-end check, while the wallet form is already covered. A seller fills it in by picking a bank from a list, typing the account holder and number, and attaching an ID photo from the gallery. Nothing confirms that these details reach the server, that the uploaded photo is the one chosen, or that reopening the form shows the saved bank, holder and photo. I want that whole round trip covered so that a regression in saving or reloading payout details is caught.

The existing payout tests sign in, fill the wallet form and reopen it to check that fields such as `nganLuongEmail` come back. `TransferBankAcitvity` is the other payout screen, and nothing drives it. It loads its banks into `bankList` and opens a dialog with a RecyclerView so the user can pick one. Its choose-file button opens an options dialog with a gallery entry. After a pick, it uploads the image and keeps the result in `uploadedImageUrl`, and the local copy in `imagePath`. I'll exercise it in the same style as the wallet test: one activity instance to save, a fresh one to read back.

I'll drive it through the UI rather than setting fields directly, as the neighbouring transfer test now does when it clicks the date picker instead of calling `onDateSet`. That covers the real click handlers, the dialog and the activity-result path. This path has some awkward spots. The bank dialog's RecyclerView has no children until I measure and lay it out by hand. After that I click the second row's `bank_item_click`, which should be Techcombank with code "TCB". The list is filled asynchronously, so I wait for `bankList` to hold three entries first. The gallery pick comes back through `receiveResult` with a content URI. The upload is also asynchronous, so I wait until `uploadedImageUrl` is non-null and non-empty before saving.

The assertions pin down three things. The first payout stored on the server has account number "0123456789" and bank code "TCB". The bytes the server serves at the returned image path equal the bytes of the file at `imagePath`, which proves the chosen image was uploaded intact and not just that some URL was set. A second instance opened with the same intent fills `transfer_bank_name` with "Techcombank", `transfer_bank_account_name` with "AN NGUYEN", and `uploadedImageUrl` with that same path. The bank name arrives asynchronously, so I wait on it before checking the rest.

This probably needs support in the test server: a three-bank list, a record of payouts reachable as `payout(1)`, an image upload endpoint, and serving the stored image back over `url()`. Each of these still needs a look. The reload also depends on the server returning the saved payout details when the form opens.